EmptyFaceLivenessSession does not fit the FaceLivenessSession contract. Its submitResult refers to the repository result type by a flattened name and takes a concrete continuation class, not a general coroutine continuation. It needs to line up with the interface and the Kotlin callers, so the session classes compile and can stand in for one another.

Right now EmptyFaceLivenessSession imports Liveness3dFaceRepository$LivenessRepositoryResult as if it were a top-level class. Its submitResult takes that type plus a CheckBadPhotoContinuation. The Kotlin side refers to the result as the nested Liveness3dFaceRepository.LivenessRepositoryResult, for example in CompletedResult and LivenessSessionHandler. A suspend function seen from Java takes a Continuation<? super Unit>. So this override probably no longer matches what FaceLivenessSession declares. StatefulFaceLivenessSession has the same mismatch and gets the same treatment.

I am changing only the signature and imports. I import the outer Liveness3dFaceRepository, refer to the nested type through it, and import kotlin.coroutines.Continuation. The body still returns Unit.INSTANCE at once and ignores the result. I am not adding a named continuation class, because a general Continuation is what any suspend caller passes. I still need to check that the FaceLivenessSession interface itself declares submitResult this way. A test should call submitResult from a coroutine and confirm it completes with Unit.